When a client signs in again with the password grant, it gets a new user context each time. The refresh grant and revocation then cannot find that client's earlier tokens. Repeat sign-ins by the same client should land in one context. A different user signing in through that client should be rejected.

Right now the password grant always calls UserContextManager.createAdhoc with the idle and absolute timeouts and the asserted user's UserInfo. It then binds the client registration as global data on the new context and adds the token to it. So every sign-in by the same client starts a fresh context. The refresh grant and the revocation probably look up the client's context through the client registration, and they end up seeing only one of several contexts. Tokens in the others are lost to them. The fix is to look up the existing context with getContextId(clientRegistration) first, and to create and bind a new one only when none exists. In either case the new token goes into that context.

The context belongs to the client's first user. If a different user then signs in through that client, merging their token into the first user's context would be wrong. In that case I throw a GrantException with SC_UNAUTHORIZED and the UNAUTHORIZED_CLIENT message. I compare userIds from getUserInfo(cid). I still need to check that getUserInfo never returns null for a live context.

Tests should pin down three things. Two sign-ins by the same user produce one context holding both tokens, and refresh and revocation reach both. A second user on the same client gets a 401. A first sign-in still creates and binds a context.